When the task queue is restarted while an old worker thread is still winding down, both threads can keep processing pending loads. The old one can also mark the queue stopped after the new worker is already running. Only the current worker should process items or report the queue stopped.

Today QueueThread loops on queue.active only. If the queue is restarted while an older thread is still running, perhaps before it has noticed anything, both threads pull from queue.pending at the same time. The old thread's wait guard also checks only active and emptiness, so it keeps waiting and waking like a live worker. When it finally exits, it sets queue.stopped = true unconditionally. LoadingCache reads that flag to decide whether to restart before enqueuing, so the wrong thread can clobber the flag while the new worker is alive.

I tie every decision to ownership by checking queue.worker == this in the outer loop, in the guard before wait(), and before setting stopped. For other threads to see the replacement, TaskQueue.worker has to become volatile and package-visible. I don't add a separate generation counter because the worker reference already identifies the owner.

Tests should check two things. After a restart, the old thread exits without taking any more items. And stopped stays false while the new worker runs.